Two groups of integration cases are quietly not doing their job. In the HTTP-to-HTTP PUT suite, the AppAuth cases for the no-parameter and simple-string interfaces are tagged as smoking tests but never actually run, so the AppAuth path for PUT has no coverage. The Dubbo client suite builds a Spring consumer context in every test and never closes it, so those contexts pile up in Dubbo's registry and stay live. I want both PUT AppAuth cases to run and pass, and each Dubbo test to clean up its context, with the test client's job tests guarding both.

Today each method in DubboClientServiceTest creates a ClassPathXmlApplicationContext from the consumer XML into a local variable and drops it without closing. Dubbo's SpringExtensionFactory probably keeps a static set of registered contexts, so every test leaves another active context behind. The fix there is to hold the context in a field and close it in an @After method. I keep one fresh context per test and do not share one across the class, because the class comment promises the tests do not depend on each other. The two PUT methods, testNoParamAppAuth and testSimpleParamAppAuth, carry @Category but lack @Test, so JUnit never treats them as tests. They need @Test.

Pinning the Dubbo cleanup is the tricky part. DubboClientServiceTest extends AbstractTestBase and starts its own test client. If I run it inside TestClientJobsTest's JVM, it would clash with the client and gateway that @BeforeClass has already started there, and the static context registry would also hold whatever this JVM registered. So I run it in a child JVM, the way the README's suite command runs it apart. The child uses the same java.home and classpath, the same --add-opens, and -Dserver.port=0 so it does not fight over a port. Its entry point is a main method on TestClientJobsTest. It runs the suite, counts the registered contexts that are still active, prints a bracketed marker, and calls System.exit(0), because Dubbo's non-daemon threads would otherwise probably keep the child alive.

I count isActive() and not the size of the registry, since closed contexts may still be registered. The expected count is 1, the client's own context, and the marker also carries wasSuccessful and the failure list, so the assertion checks for "<true 1>[]". I merge stderr into stdout and read the whole stream before waitFor, so a full pipe cannot block the child. The full output also becomes the assertion message, which shows what went wrong.

For PUT, the category run's getRunCount() > 100 check cannot notice two missing tests. So I run each method alone with Request.method and require both success and a run count of exactly 1. That fails if a method is not recognised as a test, and also if the AppAuth call itself fails.